Several identifiers used by the software renderer describe something other than what they are. The class we cast cached billboard textures to, the palette-based sprite class, the ground object built by `createGround`, the clock call used to stamp the last frame time, the cleanup call in the initialisation failure handlers, and two definition fields (one read as a 16-bit value, one used to skip textured billboards) all carry misleading names. Readers draw wrong conclusions from them. I want names that match the roles across the project, with no change in rendering behaviour.

Today the renderer casts `currentTexture` to `SpriteRenderer` in two places to call `drawScaled`: the scaled-texture path and `drawBillboard`. But that type is really the span-based rasteriser behind textured billboards. Meanwhile the non-direct-colour branch of sprite creation builds a `PaletteSprite`, which is the class that actually deserves the sprite-renderer name. `createGround` returns `SoftwareGround`, which is the per-tile terrain renderer. Both catch blocks in the initialisation paths call `markDirty` before rethrowing, and that call releases the renderer's resources. `Clock.now(false)` returns the adjusted time. This is one step in a wider renaming pass, and other files in the same pass move references such as `Tables.typeValues` to `PlaneMaps.maps` and the sequence type to `AnimationSequence`.

The plan is to rename at the declarations and update every use site, rather than adding wrappers or aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The sprite names need care because one name moves to a different class: `SpriteRenderer` becomes the palette sprite, and the old `SpriteRenderer` becomes `SpanRasterizer`. If only half of that lands, the casts in `drawBillboard` and the scaled path would point at the palette sprite. That would either fail to compile or throw a `ClassCastException` on the first textured billboard. So both casts must name `SpanRasterizer`, and the non-direct-colour branch must construct the newly named `SpriteRenderer`.

On the definition side, `getModelVertexCount` reads a field that turns out to be the average colour. That is why the field becomes `averageColor`, still masked with `0xFFFF`. The method's own name and its comment about a count now look inconsistent with the field. I leave them alone for now, but they probably need a look and a check of their callers. The boolean tested in `drawBillboard` becomes `hidden`. The condition is still the negation, so a definition flagged there still falls through to `drawDisc` exactly as before, and texture id 65535 still skips the lookup. The release calls keep their byte arguments, -109 and -94, and both handlers still rethrow the same `RuntimeException`.

Beyond this file, every declaration has to be renamed to match:
- the classes
- `Clock.getAdjustedTime`
- `release` on the base class
- the two definition fields

Any other callers of the old names need updating in the same pass, or the build breaks. Reflection or string-based lookups of these names, if any exist, still need checking.

Tests should confirm there is no behavioural drift:
- Sprite creation without direct colour returns the palette sprite type.
- `createGround` returns the terrain tile renderer.
- A textured billboard with a visible definition renders through `drawScaled` without a cast failure.
- A definition marked hidden still draws a disc.
- A forced failure during initialisation still releases resources and rethrows.
- Pixel output for a reference scene matches the output before the rename.